The preference-change handlers in the Preferences screen open the "com.valtevik.sc_preferences" store with a bare 0 as the mode argument. Anyone reading this has to know that 0 means private access. It is part of a wider readability pass over the app, which is also replacing placeholder parameter names, magic month numbers and vague local names elsewhere. The goal is for each place that opens this store to say plainly which mode it uses. Behaviour, stored keys and values must stay exactly as they are, so existing user settings keep loading.

Right now every static change handler in Preferences opens the same store with a literal 0 as the mode: changeWeekendHighlight, changeOutOfMonth, changeFestival, the first-day-of-week handler, the language handler, and the week-number branch. Each one writes a single key ("e", "f", "d", "g", "c", or "a" and "b" for language) and commits. The 0 works because it equals the framework's private mode. A reader still has to know that, and a bare number next to a file name looks like it could be a flag worth checking.

The fix is to use the named constant MODE_PRIVATE in each of those calls. The class extends SherlockPreferenceActivity, which is ultimately a Context. So I expect the inherited constant to resolve unqualified, even inside these static methods, since it is a static field. I should confirm that once by compiling rather than assume it. Its value is 0, so the mode the file is opened with does not change. I am not adding a shared helper or a constant for the file name. That would be a reasonable next step, but it widens the change beyond "name the magic number". I also want this pass to match the other renames being done alongside it, which swap a literal or a name for a clearer one, or drop a redundant local or redundant parentheses.

There are six call sites, and I need to catch all of them. Missing one would leave the file inconsistent but not broken. The language handler stores the SharedPreferences in a local and edits it twice, and only the mode argument there changes. None of the keys, the commit() calls, the configChanged flags, the broadcasts or the summary updates change. I should also search the rest of the project for other getSharedPreferences calls on this name that pass 0. I would only update those if they belong to the same cleanup, and I should not assume any exist.

For edge cases, nothing meaningful differs at runtime because the value is the same. One thing to keep an eye on: if anyone ever changes a handler to a different mode, the preferences would no longer be private. So the named constant also documents a real intent.

A test can't see the difference between 0 and MODE_PRIVATE. What is worth pinning down is that each handler still writes its key to "com.valtevik.sc_preferences". Toggling week numbers should store "e", weekend highlight "f", other-month days "d", first day of week "g" as an int, festival "c" as an int, and language "a" and "b" as strings. Reading the store back from a fresh Context with private mode should return those values. That shows the rename did not alter persistence.